When a chat text box with an auto-update task (the typing notices) is closed, the periodic task keeps running under MicroEmulator. Typing notices go on being sent after the box is gone. Closing the box, whether by sending or cancelling, should stop the notices for good.

Right now TextBoxScreen keeps one static final Timer for the whole class, and each time the box opens with an autoUpdateTask it schedules autoUpdateTask on that timer. When the text is handed back, it calls autoUpdateTask.cancel() and nulls the field. Under MicroEmulator's rewritten timer classes, TimerTask.cancel() does not stop a periodic task once that task has already run, so the typing notices keep firing after the box closes. Cancelling the task itself can't be relied on there. Cancelling the Timer stops everything it owns. A Timer can't be reused after cancel(), so it can't stay a shared final field. I'll create a new Timer at schedule time and cancel that one on close. timer is only touched when autoUpdateTask is non-null, and it is probably always assigned first, but that pairing still needs a look.

The test has to load DelayedTask and TextBoxScreen through MicroEmulator's instrumentation, the way the window's class loader does, so the buggy cancel behaviour is actually in play. It should also cover the Cancel path. After the message is sent, it records the event timestamp, waits past the notice period, and asserts that no further typing event arrives.